The container registrar parses its container manifest through a project-local proto helper instead of the protobuf lite runtime's own parse entry point. Manifest parsing should go through the standard runtime, as other parsing call sites are moving to, so behaviour stays uniform and easier to follow.

Right now the supplier reads the manifest from `stream`, parses it with `ProtoMessage.parseFrom` against `ContainerManifest.defaultInstance` and the local `registry`, casts the result to `ContainerManifest`, and hands `toByteArray()` to `runtime.nativeRegisterContainerManifest`. An `IOException` is caught around it. Several other parsers are switching to `GeneratedMessageLite.parseFrom`, so I am making the same switch here. I will swap the import and drop `ProtoMessage`, because nothing else in this file seems to use it. `ProtoMessage` itself stays, since other call sites still reference it.

I am keeping the registry argument exactly as it is. Other files move from the generated registry to an empty one, but this file builds its own `registry` through the loader, and I have no reason to change that. I still need to confirm that the runtime has a `parseFrom` overload taking an `InputStream` and a registry. I also need to confirm its parse failure is still an `IOException` subtype, so the existing catch covers it.

A test should check two things. A valid manifest stream should register the same bytes as before. A malformed stream should land in the `IOException` path.